Deleting a favourite article whose id looks like a number can remove the wrong favourite. Removing article "5" should remove exactly that article and leave others, like "a105", still saved. Users lose favourites they never chose to delete.

The favourites test already checks that deleting a102's neighbours leaves a102 saved, but every id there starts with a letter. My guess is that the delete path matches the stored row number rather than the article id when the id is numeric. With "5" sitting in row 4 and "a105" in row 5, deleting "5" would then remove a105 and keep "5". The fix belongs in the delete lookup, which should match on the article id column only. It should not try to special-case numeric strings. I still need to check exactly how the lookup is built.

The test extends the existing scenario. It inserts "5" and then "a105", waits for three list children, and long-presses position 1. It confirms the dialog's positive button and waits for two children. After settling, it asserts that a105 is still a favourite and "5" is not. That pins down both directions of the mix-up.